The reward and other mapping files call null checks and string helpers through in-house wrapper classes such as runtime.Checks and text.StringExtensions. These should call the Kotlin standard runtime directly, so the mappers drop that extra layer and behave the same as before.

Right now toRedeemViewData checks its receiver with Checks.checkParameter(redeem, "<this>"). It then reads the reward, date, id and image URL. When the URL is null or StringExtensions.isBlank says it is blank, it falls back to the fixed placeholder image. The logic is fine. What I want to move away from is the local wrappers, so that the file depends only on the Kotlin runtime calls they probably just forward to. I am swapping the calls one for one, Intrinsics.checkNotNullParameter and StringsKt.isBlank, and leaving the same parameter name strings. I am not rewriting the blank check by hand, because that could change how whitespace is handled.

The same migration runs across the sibling mappers: ServiceScheduleListDtoKt, ShopCategoriesDtoKt, ProductDooSearchKt and HistoricalSeriesListKt, plus others. Some of them also move from Callback to Function1, from ListHelper to arrayListOf, and from DateHelper to DateUtils. A test should pin down three URL cases: null and whitespace-only give the placeholder, a real URL passes through unchanged, and a null receiver still throws.